The call log screen can crash when a refresh or load-more result comes back after the fragment's view has been destroyed, for example after the user leaves the screen. Late results should be ignored quietly instead of touching a view that no longer exists.

Both result callbacks in CallRecordAllFragment, the refresh one and the load-more one, start by calling binding.srlCallLog to stop the refresh or load-more indicator. binding is probably the usual non-null accessor over the nullable _binding, which is cleared when the view goes away. Call log loading is asynchronous, so a result can arrive after the user leaves the screen. The accessor then fails on a null backing field and the app crashes. The existing null check on list does not help, because it only runs after the indicator call.

I'll return early from both callbacks when _binding is null, before the indicator call. With no view there is no spinner to stop and no empty-state view or list to update, so dropping the result is correct. I could instead cancel the pending loads when the view is destroyed. But the loader's lifecycle is elsewhere and still needs a look, and the guard covers every late delivery without extra coordination. Tests should show that each callback, given a null or non-null list after the view is destroyed, returns without crashing. They should also show that with the view alive, the indicator still stops even when the list is null.